The Aadhaar confirmation screen no longer builds against the reworked profile-form base class and the relocated shared form button. Its overrides still use the old hook names and it still reaches the flow the old way. It needs to follow the current base API again while keeping its behaviour: the same screen key and tracking label, the same profile display, and the same two flow actions, for back and for view-complete. The same migration is underway across the other profile screens.

Today AadhaarConfirmationFragment2 extends ProfileFormFragment. It overrides getScreenName ("AADHAAR_CONFIRMATION_VIEW"), getTrackingScreenName ("Aadhaar Confirmation View"), bindProfile, which casts to MTProfile and calls showProfile, and onBackPressed. It calls getFlow().doAction for ACTION_AADHAAR_CONFIRMATION_BACK and, from onAfterCreate, for ACTION_AADHAAR_CONFIRMATION_VIEW_COMPLETE. It also imports FormButton from common.ui.view. The sibling screens (Selfie, Stability view and edit, Credit profile) are moving to the new names: getLockKey, getSubtitle, bindModel, onReady and getActionHandler, with FormButton now under libs.base.view.widget. So this screen has to move to the same names, or its @Override annotations and calls will fail to compile.

I'm doing a straight rename rather than adding compatibility shims in the base class, because the other screens rename the same way and keeping old aliases would split the API. The method bodies, the returned strings and the action names all stay as they are. Only the hook names, the handler accessor and the FormButton import change. One thing still needs a look: the body moved into onReady carries a comment about back handling. I'll check that the base class really calls onReady where it used to call onBackPressed, so the back action still fires when it should. Tests should pin down four things: the back action fires from that hook, view-complete fires from onAfterCreate, getLockKey and getSubtitle return the unchanged strings, and bindModel shows the profile.